The chat banner adapter inflates its page layout and looks up every child view by raw integer resource IDs. Those numbers are unreadable, say nothing about which view is meant, and break silently whenever the resource table is regenerated. Sibling adapters, presenters and dialogs have the same problem. The wanted outcome is that the banner holder refers to its layout and views through symbolic resource references. Behaviour should stay as it is, but the code should be readable and survive resource renumbering.

Today ChatBannerAdapter's onCreateHolder inflates layout 2131558770 with no parent and then forces MATCH_PARENT layout params. BannerHodler then resolves nine children through literal IDs such as 2131362651 and 2131364133. Only contentLayout already uses R.id.constraint. So the file references R somewhere, but all the other lookups depend on numbers that match only one build of the resource table. I'll swap each literal for the matching R reference: R.layout.item_chat_viewpager, plus R.id.avatar_view, voice_view, name_text, level_text, tv_anchor_heat, rating_text_0886, tv_charge, chat_button and container_layout_tip. Some names, like rating_text_0886 and tv_anchor_heat for orderText, are unclear, but they are the names the resources carry, so I keep them rather than rename resources in this pass.

The mapping has to agree with ChatPagerAdapter, which inflates the same layout and reads eight of the same IDs, and with the other classes that share IDs such as container_layout_tip. Those files get the same treatment, adding an import of com.mitezo.R where it is missing. The inflate call, the null parent and the explicit layout params stay as they are. A test should inflate the banner holder and assert that every field is non-null and has the expected view type. That pins down that each symbolic ID resolves to the view it replaced.